The client test helpers take shortcuts that a real user never could. Registration waits by polling the server and skips the confirmation alert the client shows. Login writes the account and password straight into the canvas fields and only works from the main menu. Because of this the tests cannot cover login error alerts, starting from the login form, or choosing items from popup menus by their label. The helpers should drive the UI as a user would, through alerts, form rows, text entry and menu keys, so that these flows can be tested.

Right now `register` presses the soft key and then polls until `server.lastRegistered()` is non-null and `canvas().state == 1`. When registration succeeds the client shows an alert, and that alert stays current, so later keystrokes probably land in the wrong place. `login` sets `focusIndex2 = 0`, presses SELECT, and then assigns `accountInput` and `inputBuffer` directly before pressing the left soft key. That skips the text-entry path. It also assumes the canvas starts on the main menu, so a test that is already on the login form, such as one retrying after a wrong password, cannot use it.

I want a helper that waits for the alert, sets the display back to the canvas as dismissing it would, waits for `MainCanvas`, repaints, and returns the alert text. Returning the text lets tests assert the message and keep going. `register` then dismisses the alert and asserts state 1 rather than polling. I will split login into `startLogin` and `login`. `startLogin` opens the form only when the state is 1, then fills the number and the password through `enter(..., "确定")` on the first row and the row below it, and presses the soft key. `login` keeps the wait for state 4. Keeping `startLogin` separate lets a test expect an error alert instead of the buddy list. I will also add `choose(label)`, which presses DOWN until `getFocusedItem()` has that name and then presses SELECT. It relies on the painter wrapping the highlight, so it tries at most `itemCache.size() + 1` positions and then fails with an assertion naming the missing item.

Tests should cover the success alert text and state 1, a blank login showing "登录信息输入不完整!", and a wrong password showing "密码错误" while staying in state 2.